The activity's Facebook banner layout field is being renamed to bannerFbLayout. AdVisibilityListener still uses the old name, so it will not compile. It needs to keep working as before: hide both banner layouts when an ad fails, and show both once one loads.

AdVisibilityListener implements AdListener and holds a reference to its activity. In onError it sets the activity's facebookBannerLayout and bannerAdLayout to GONE, so no empty ad space remains. In onAdLoaded it sets both to VISIBLE. The comments say the two layouts always change together. The activity's field is being renamed to bannerFbLayout, probably as part of a wider rename that also touches the countdown timer fields elsewhere. Once that happens, this listener refers to a field that no longer exists.

I'm making the smallest possible edit: swapping the field name in both callbacks and leaving bannerAdLayout and the visibility logic untouched. I'm not adding accessor methods, because the listener already reaches into the activity's package-private fields. Other listeners or classes that still use facebookBannerLayout need a look so the rename is complete. A test should check that onError leaves both layouts GONE and onAdLoaded leaves both VISIBLE.